When the divination tab on the home screen is opened, its background music should start playing. When the tarot home announces that background audio should stop, the music should stop too. Today the tab's lazy load does nothing, so the music is never set up and the tab never hears stop requests from tarot. I want the tab to play its music once it loads and stop on tarot's request, and I want a test that keeps this from regressing.

Right now DivinationFragment's onLazyLoad is empty. The music player, held in the bgMusicPlayer field, is never prepared when the tab first becomes visible. The fragment also never registers with EventBus, so any TarotBgAudioEvent the tarot side posts goes nowhere, even though the class already imports Subscribe and ThreadMode. Lazy load is the right hook. It runs when the tab is actually shown, not when the ViewPager builds it, so music starts only for the tab the user selected. In onLazyLoad I register with EventBus, guarded by isRegistered because lazy load may run more than once. Then I call initMusic. In the teardown that already unregisters screenReceiver, I unregister from EventBus with the same guard, so a destroyed fragment never receives events. Whether the existing subscriber really stops the player on the "stop" message still needs a look.

The test in HomeTabsTest launches MainActivity and taps home_index2. It takes the fragment at index 1 from the support fragment manager and reads bgMusicPlayer by reflection. It asserts the player is playing, posts a TarotBgAudioEvent("stop"), and asserts the player is no longer playing. Together these pin down both halves: the music starts on lazy load, and the stop request reaches the fragment.